In the notification list screen, some local variable and parameter names are meaningless or misleading. The add button's click handler calls its intent `copyIntentParams`, the same name as the helper that builds it. The `NotificationItem` constructor uses `j`, `str` and `findNotificationData`. Anyone maintaining this screen has to decode these names. They should be renamed to describe what they hold, with no change in behavior.

The add button's click handler copies the current activity's intent, points it at `NotificationSignUpActivity`, starts it and turns off the transition with `overridePendingTransition(0, 0)`. The local holding that intent is named `copyIntentParams`, the same as the helper it comes from. That reads as if a method were being called on itself. In `NotificationItem`, the constructor takes a `long j` that is really the notification date. It stores the result of `NotificationHelper.findNotificationData` in a variable named after the method. It builds the summary text in `str`. None of these names says what the value is.

I plan a pure rename: the intent becomes `intent`, `j` becomes `date`, the lookup result becomes `notificationData`, and `str` becomes `message`. I could extract the locale-aware message choice into a helper, but that would mix refactoring into what should be a safe, readable change. I'll keep the control flow exactly as it is. The summary still starts as "" and becomes `messageOrg` when data is found. It switches to `message` only when the device language equals the stored language. CR and LF are still each replaced by a space.

One thing to watch: the new parameter `date` has the same name as the field `this.date`. The assignment must keep the `this.` qualifier so the field is still set. Since only local names change, nothing outside this file should be affected. No new test is needed. An existing check that the summary is "" for a missing notification and that line breaks become spaces would confirm nothing changed.